The banking record detail screen has a few maintainability problems. The list that holds the loaded deposit records is named as if it held accounts, which misleads anyone reading the paging and click-handling code. The running-services lookup fetches the activity manager with a bare string key rather than the framework's named key. The check that decides whether more pages remain compares against a hard-coded 10 instead of the page size the screen actually requests with. Behaviour should stay the same today, but the code should say what it means, so that changing the page size cannot silently break paging.

Today the activity keeps its loaded rows in a field called accountList, typed as List<Deposit>. It is created in initListView, handed to NewBankingDetailAdapter, captured as requestedList inside the get-more callback so that isCurrent can drop stale responses, appended to in requestSuccess, and read in onItemClick to build the intent for the detail screen. Every one of those uses is about deposits, so the name is simply wrong. The name probably comes from the account-change screen, which has a near-identical structure. I'll rename it to depositList everywhere in this file. The stale-response guard compares references, so the rename has to cover both the captured value and the comparison. Otherwise it won't compile, which at least makes a missed spot obvious.

The real hazard is in requestSuccess. It keeps paging open when data.size() >= 10, and the comment admits that 10 stands for pageSize. pageSize is a final int set to 10 and passed to GetBankingRecordDetailAPI, so the two agree right now. But if someone raises pageSize to 20, a 15-row page would leave paging open and trigger a pointless extra request. If they lower it to 5, a full 5-row page would end paging early and hide records. I'll compare against pageSize directly and reword the comment so it no longer claims a separate literal. The account-change activity has the same literal, and it changes alongside this one in the same way, so the two screens stay consistent.

For the ActivityManager lookup, getSystemService("activity") works because the string matches the framework constant. Using Context.ACTIVITY_SERVICE says the same thing in a form the compiler and readers can check. The getRunningServices(30) call and its snapshot comment stay as they are. I need to make sure Context is imported in this file. It probably is, through other uses, but that still needs a look.

Edge cases in the paging condition don't move. A null response still ends paging and adds nothing. A page shorter than pageSize ends paging. A page of exactly pageSize, or anything larger, keeps it open. The null guard around the loop that adds rows stays in place. The onItemClick lookup by position is unchanged apart from the field name.

A test should load pages of size pageSize - 1, pageSize, and null into requestSuccess. It should assert that getComplete gets true only for the full page and that the list grows by the number of rows returned. A second test should swap the list through initListView while a request is in flight, then confirm that isCurrent returns false and that the late response doesn't land in the new list.